Every info task's showInfo repeats the same steps: set the long-press copy listener, bind the card, then start DeviceInfoRunnable. The tasks differ only in card, icon and title. Make the subclasses share one implementation so a fix to the binding or barrier step reaches all cards.

Right now NetworkInfoTask.showInfo, along with the ids, screen-and-memory and base device tasks, each set a LongClickCopyListener on a static card from InfoActivity. Each calls CardUtils.bindCard with R.color.network_bg, an icon and a title string, and each starts a new Thread running DeviceInfoRunnable(this). The per-task differences are only the CardView, the icon drawable and the title resource id. I am adding an overload in DeviceInfoTask that takes those three plus the result and keeps the original order: listener, then bind, then start the runnable. The no-arg-card version delegates to it with deviceCard.

Each subclass then becomes a single call, and its CardUtils and LongClickCopyListener imports go away. The background colour stays fixed at network_bg for every card, as it is today, so it is not a parameter. I still need to check that DeviceInfoTask starts the runnable after binding in the shared method. A test should confirm each card gets its own icon and title, gets a copy listener holding the plain text, and that the barrier still gets reached once per task.